Three test classes each have their own way of faking a gallery picture pick, and they disagree. The publish test pauses the screen and returns the picture as the result intent's data URI. The packet and do-task tests return it in a Matisse selection-list extra and never pause the screen. Only the do-task test checks that the tap really asked for content. Every test should pick a picture the way a user does: tap the button, see the gallery request go out, and have the screen paused until the result comes back. One shared, faithful behaviour across all three tests is wanted.

Right now the publish test has a private helper that takes an `ImagePickView1`, clicks its `addIv` child, and grabs the next started-for-result intent. It writes a 30×30 blue PNG into the cache dir, calls `pause(a)`, and hands back `RESULT_OK` with `setData(Uri.fromFile(file))`. The packet test inlines nearly the same code for its own form. It creates a 40×40 PNG and wraps the URI in an `ArrayList` under `Matisse.EXTRA_RESULT_SELECTION`, with no pause. The do-task test's `pick` does the same as the packet test with a 40×60 red PNG, but it also asserts `Intent.ACTION_GET_CONTENT`. So there are three drifting copies. Only one of them pauses the activity as Android would while the gallery is in front, and only one checks the request action.

I'll move a single helper into `AppTest`. The publish-specific version takes an `ImagePickView1`, which is the shape the existing code suggests, but that shape doesn't fit. The packet form taps the last child of `R.id.ui`, and the do-task row taps `R.id.addpic`. The helper should take the `Activity`, the `View` to tap, and a file name. The publish callers then pass `pickView`'s `addIv` themselves. Inside, it clicks, asserts `ACTION_GET_CONTENT`, and writes one fixed 40×40 blue PNG. It pauses through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, so it doesn't depend on a `pause` helper that probably lives only in the publish test. Then it delivers the URI through `setData` and calls `idle()`. The base class gains the needed imports, and the three test classes lose the Bitmap, Color, Uri, File, stream, ArrayList and Matisse imports they no longer use.

The risky part is the result format. The packet and do-task screens have so far been fed the Matisse extra. They now get a plain data URI. I still need to confirm that their result handling reads `getData()`, or handles both. Otherwise those tests start failing for a reason unrelated to what they check. The colour and size change for the do-task pictures should be harmless, but the upload path needs a look in case it cares about dimensions. The file name stays caller-supplied, and callers pass distinct names like "shot" plus the position, or "step1"/"step2". This keeps several picks in one test from overwriting each other's file before upload.

The tests themselves should pin down the same behaviour as before. In the publish test, the "请先选择步骤1图片" toast gives way to the next validation message after a pick. In the packet test, "请先选择图片" is followed by "请选择结束时间". In the do-task test, the `waitFor` still sees a step's `pic` become a non-"@" URL. All of these now run through the paused-then-resumed path and the action check.